Saving a sale can fail quietly. If the sales header, a sales line or the payment row cannot be inserted, the code logs success and carries on. That can leave orphaned or incomplete records. A failed insert should abort the save so the transaction does not commit partial data.

SalesDao saves a sale inside a transaction opened with db.beginTransaction(). It inserts the SALES row, then one SALESLINE row per line using the returned salesid, then the PAYMENT row. Each step uses db.insert, which signals failure only by returning -1 rather than throwing. A failed header insert hands -1 to the lines as their sales_id. A failed line or payment insert is ignored, and the verbose logs still report success. The try block probably reaches setTransactionSuccessful, so the partial data gets committed.

I'll switch all three calls to insertOrThrow, so an SQLException leaves the try before the transaction is marked successful. I prefer that to checking each return value for -1, because it covers every insert the same way. I still need to check how callers and the catch/finally around this handle the exception. A test should show that a failing line insert rolls back the SALES row. Tests that share the database probably need resetting between runs so leftover rows don't cause constraint failures.